Several fields in the move-aura screen have names that say something other than what they hold. The flag for the "use channel" option is called as if it meant a busy state. The guard that stops the two privacy checkboxes from echoing each other reads like a refresh marker. The pending move request and its callback are named after privacy. The selected channel is named as a list position but holds a key. Anyone reading the submit and checkbox logic is misled. The names should describe what each field actually holds, with no change in behaviour.

In MoveAuraActivity, `isBusy` is set by ChannelUseRadioListener when the "use channel yes/no" radio changes. MoveAuraSubmitListener reads it to pick a channel target or a public/private target. `pendingRefresh` is only the re-entrancy guard in MovePrivateCheckListener and MovePublicCheckListener, so that mirroring one checkbox onto the other does not bounce back. `privacyAction` and `privacyCallback` hold the AuraMoveAction for any move, including moves to a channel. `selectedChannelPos` is set from ChannelRadioListener's `channelIndex`, which is a button id (1000 plus index) used as the key into `channelsById`, not a position. The comments in those listeners already explain the real meanings, which shows the names are the problem.

I'm renaming these to `useChannel`, `syncingToggles`, `moveAction`, `moveCallback` and `selectedChannelKey`, and `channelIndex` to `channelKey`. This is better than only adding more comments, because the names are what readers see at each use. The fields are package-private and used by sibling listener classes, so every reference has to move together: the submit, check, result-callback and radio listeners. The -1 "no match" sentinel and the onDestroy cancel stay as they are. I'm also tidying similar misleading method and field names in ChannelInfoActivity while I'm here. There is no behaviour to test; the point is that everything compiles and a move to a channel or to public/private still works as before.